The public constructors and put methods across the TDP/TDMP client and field classes name their parameters with a "param" or "p" prefix (paramIp, paramPort, paramWay, pMsg). These names show up in javadoc and IDE hints and read poorly. They should be plain descriptive names such as ip, port and mode. Behaviour must not change.

In TdpUnicastClient, both put overloads take paramIp and paramPort. They assign these to dstIp, dstPort and strIp, then record the entry in client_deviceMap. The String overload also derives dstIp through FormatTransfer.hBytesToInt. Nothing is wrong functionally. The prefix is noise, and the javadoc @param tags repeat it. I'm renaming to ip and port and updating the @param tags to match. None of the method bodies change, so the existing comments about one entry per IP and the hBytesToInt/toHH pairing still hold.

These methods assign to fields with other names (dstIp, dstPort, strIp), so bare ip and port don't shadow anything and no this. qualifier is needed. The field classes are different: their new parameters type, length and value do shadow the fields, but they already assign through this., so renaming there is safe. The same rename goes into the TdpClient constructors (paramWay becomes mode), TdmpMsgHandler.proc and the TdpField javadoc. Java callers bind parameters by position, so no call site changes. A compile plus the existing behaviour tests should be enough.